The app builds its alert dialogs with an in-house dialog builder, AlertDialog2, which has two differently named nested builders (Builder and AlertDialogBuilder) used inconsistently across screens. All alerts, including those on the splash screen (permission rationale, missing IMEI), should be built with the standard AndroidX AppCompat dialog instead. This gives consistent theming and behaviour and removes the dependency on the custom class.

In SplashActivity, showPermissionRationale and the missing-IMEI branch both build dialogs through AlertDialog2.Builder. Other places such as DialogUtils, ReadingNotDoneActivity, ActivityBillDistribution and BillSummaryAdapter use the sibling AlertDialog2.AlertDialogBuilder. The calls made on these builders are setMessage, setTitle, setCancelable, setPositiveButton, create and show. Those all exist with the same shapes on androidx.appcompat.app.AlertDialog.Builder, so I can swap the type and the constructor and leave every call site's arguments as they are. I could instead fold the two nested builders into one, but that keeps a wrapper that adds nothing over AppCompat. SplashActivity already extends AppCompatActivity, so an AppCompat theme should be in place for the dialog.

The change touches every user of the old class: fields typed as the old builder, the bare constructor call in NewConsumerReadingFragment, and DialogUtils inside the unnamed package. I still need to search for remaining references before AlertDialog2 can go. In each file that imports it, the import goes too, and I have to make sure it does not clash with android.app.AlertDialog. A test should check that the permission rationale shows the expected message and an OK button wired to the passed listener. It should also check that the IMEI alert stays non-cancelable with its title and message.